The image helper in the legacy utils package needs to be known by a clearer name. Every caller must move to it: the profile icon in the summary list and the image cache eviction in the share dialog. The point is to keep the codebase consistent, and it must still compile with no change in behaviour.

Right now SummaryViewHolder imports com.ralnoto.tracker.legacy.utils.ImageLoader. Its loadIcon calls ImageLoader.loadProfileImage(imageUrl, iconView). ShareDialogFragment also calls ImageLoader.evictFromCache(uri) before it reloads a cropped image. The helper class is being renamed to ImageUtils in the same package. Each reference to the old name therefore has to point at ImageUtils, or the build breaks. The method names and arguments stay as they are: loadProfileImage and evictFromCache. So this is a rename of the class and its imports, not a change in logic.

I update the imports and the call sites in this view holder and in the share dialog. Any other users of ImageLoader across the project still need a search, and the class itself gets renamed. I'm not keeping a deprecated ImageLoader alias, because leaving two names would defeat the goal of being consistent. No new test is needed beyond a successful compile. Existing checks on profile icon loading and on post-crop cache eviction should still pass unchanged.